The VA scale decoder, VADecoderImpl, is still written against the old decoder base class, the old command builder and visit-user manager, and the old accessor names on the scale, user, config and result models. The rest of the SDK has moved to the newer base decoder, command builder and readable getters and setters, so this decoder no longer fits and the VA service cannot use it. Bring the decoder in line with those APIs. Its behaviour must not change: unit setting, live and final weight, the single measurement report, stored records, and user register, visit, delete and sync.

Today VADecoderImpl extends BaseScaleDecoder and reaches into inherited fields named bleUser, bleScale and measureState. It converts weights with decodeWeight and builds commands with buildFinishCommand and buildTimeCommand from the old CommandBuilder. It calls scrambled or otherwise unclear accessor names on BleUser, BleScale, BleScaleConfig, ScaleMeasuredBean and the result objects. The service now extends BaseBleConnection and expects a VADecoder with a VADecoderCallback, and VaDataReceiver now extends MeasurePresenter. So this decoder is the piece that no longer lines up with its callers.

I want a straight port, with no rewrite. BaseDecoder already offers scaleValue, which scales the raw value and rounds to two decimals HALF_UP, and it is gaining buildScaleData and buildMeasuredBean. It keeps the scale and user as fields named scale and user, and tracks state through decoderState and setDecoderState. I will switch the superclass and replace each old call with its readable counterpart: getScaleUnit, getLightInterval, getUserIndex, setNeedSyncUserInfo, isVisitorMode, getUserKey, setScaleProtocolType, generateMeasuredData, getScaleData and so on. I could keep a private helper of my own for weight decoding, but that would duplicate the base class. I could also leave some old names behind an adapter, which only postpones the work. I will check that scaleValue rounds the way decodeWeight did, because every weight the decoder reports goes through it.

Renaming the field from bleUser to user causes shadowing. In buildUser the local is also called user, so the reads must go through this.user or the new user would copy from itself. The finished-weight branch declares a local BleUser user from buildUser. Any use of the field after that point in the same scope must be checked. In deleteUsers the loop variable is a VisitUser named user, and it only needs getUserIndex, which VisitUser has. In deleteUser and syncUserInfo the references are plain field reads.

The logic must carry over exactly. A null config still gives unit 1 and screen-off time 16. Gender 1 is still sent as 0, and height is still sent in tenths across two bytes. Visitor mode still sends index 0xFE with key bytes 0xFF 0xEE. A positive index is still synced with method 2 and anything else registered with method 1. For stored records, a target byte other than 0xf0 still goes through generateMeasuredData, and a null result drops the record. Only the first finished frame is reported, and decoderState stays 9 until a status-0 frame sets it back to 6. The time-sync reply still drains the pending list once, guarded by timeSyncReplied. It now goes through DeleteUserManager's getDeleteUser and setDeleteUser, whose package name is unclear and worth a second look.

The new builder names need care. The finish notice now calls buildTypeCommand with the device index and 0x10. Time sync now calls buildUserVisitCommand with the device index and the current time, and I need to confirm that method really writes the time frame the scale expects. buildScaleData in the base sets the method from scale.getAlgorithm. The decoder sets it again afterwards, which is redundant but does no harm. The service, the receiver and the other callers of these types change alongside this.

A Robolectric test should pin the wire bytes. For an info frame with device index 5 and zero flags, the reply is 19, 9, 5, 1, 16, 0, 0, 0 plus the checksum. A live frame with 0x02D0 reports 72.0. A final frame writes 0x1F, 5, 0, 0x10 and its checksum, and produces exactly one measured bean. It should also check that a repeated final frame is not reported twice.